The header-scroll widget's API is hard to read. Fragments implement the opaque `com.lzy.widget.a_2.a_3` and override a bare `a()` to return their scrolling view. Callers should use descriptive, self-explaining names so the scroll-container contract is clear and maintainable.

This lesson-data fragment implements `com.lzy.widget.a_2.a_3` and overrides `a()` to return its RecyclerView, which the header pager scrolls alongside. Nothing about that contract is readable from the call site. The widget now exposes the same interface as `HeaderScrollHelper.ScrollableContainer` with `getScrollableView()`. So the old names have to go everywhere together, or the override no longer matches and compilation breaks. Here the change is only the supertype and the method name. The body still returns `requireView().findViewById(R.id.recyclerView)` with a non-null `View` return type, same as before.

Other implementers get the same rename. These include `KgUsedFragment`, `KtCourseQuestionFragment`, `KtChildBaseFragment` and the head-view-pager base classes, whose callbacks are typed on the container. That pager base also uses `HeaderViewPager.OnScrollListener.onScroll` and `isHeadTop()`. A compile of the whole module is the real check. A quick test could confirm that the header still collapses with this fragment's list.